The settings screen hard-codes every site address it opens: the panel start page after login, the forgot-password page, the OpenID sign-in request, and the registration form. The whois screen and the web view's base address for locally rendered pages do the same. Changing the site host or a path (for example, to point the app at a test server) means finding and editing literal strings scattered across several activities, and it is easy to miss one. I want all of these addresses defined in one shared place. The app should still open exactly the same pages it does today.

Right now Settings builds its Web intents from inline string literals. After a successful login, in two separate paths, it opens the panel start page with the "session" extra set. The lostPass button opens the forgot-password page. The openId button opens a long prebuilt OpenID request URL. The registration method appends new_login, new_password and new_password2, each passed through Uri.encode, to the registration form path. Whois and Web repeat the same host in their own literals. No single value controls the site the app talks to, so any change has to be made by hand in each place.

I'll read these from static constants on Main, which every activity can already reach. The names are PANEL_START_URL, LOST_PASS_URL, OPENID_URL and REG_URL for Settings, WHOIS_URL for Whois, and BASE_PATH for the web view's loadDataWithBaseURL. I could have put a single host prefix on Main and kept path fragments in each activity. That would still leave paths spread across files. One constant per endpoint also lets the OpenID string, which carries its own embedded return address, live next to the rest. For this reason the OpenID value moves to Main unchanged, as one opaque string. I won't try to rebuild it from parts.

For the registration and whois endpoints, the query string is still built at the call site: "?" plus the parameters. That only works if REG_URL and WHOIS_URL hold the bare path with no query of their own. I need to make sure Main defines them that way, or the result will have two "?" characters. The Uri.encode calls on login and passwords stay exactly as they are. Whois still concatenates domain, ip and dns without encoding, and this change leaves that alone. BASE_PATH is used as both the base URL and the history URL. It has to keep its trailing slash so that relative links in the local body resolve as they do today.

A test should check that each intent's "url" extra is the same string it was before. That covers the login redirect in both paths, lost password, OpenID, registration with sample credentials that need encoding, and the three whois lookups. It should also check that the session extra is still set only on the login redirects.